The data-binding classes for our screens, such as FragmentMyBillBinding, hardcode the layout resource id as a raw integer (2131427457 for the bill list fragment). Resource ids are assigned at build time and can shift whenever resources are added or reordered. A stale id would inflate the wrong layout or make bind fail. Each binding should follow its layout by name, so it stays correct across builds.

Right now FragmentMyBillBinding passes the literal 2131427457 in three places: the inflate overload that takes a root and attachToRoot, the inflate overload with a null parent, and bind. The comments warn that this id must match the one checked in bind. Nothing ties the literal to the fragment_my_bill layout, though. If aapt numbers resources differently, for example after a layout is added, all three calls keep the old number. Inflation then gets a different layout, or the bind check fails against a view that really did come from fragment_my_bill. The same pattern is probably in every binding class: ItemGoodsFilterBinding, ItemBillAfterBinding, ItemPayWayBinding, ItemTop3GoodsBinding and ItemGoodsDetailPackBinding all embed their own literals.

The fix is to import com.telveto.store.R and use R.layout.fragment_my_bill in all three calls, so the compiler supplies the current value. I could keep one shared constant per class, but that is still a number someone has to update by hand, so referring to the resource is the only option that removes the drift. All overloads must change together, or inflate and bind would disagree. The comments that quote 2131427457 will then be stale and deserve a look. A test should inflate the binding and call bind on its root view, checking that bind returns a FragmentMyBillBinding without failing. It would also help to check that views from another layout are rejected.